The beacon effect classes keep their configuration section in a one-letter field named `s`. That name says nothing about what it holds, and it makes the effect code harder to read and search. It should get a descriptive name, used the same way in the crops boost, fly and experience boost effects, with no change in behaviour.

In CropsBoostEffect the constructor stores the passed ConfigurationSection in a private field `s`. isEnabled, name, getDescription, getDisplayName and getPermission all read from that field through getBoolean, getName and getString. The levels list is built from `section.getMapList("Levels")` directly, so that code doesn't touch the field. FlyEffect and ExperienceBoostEffect use the same pattern, and I want all three renamed to `sec` together so they stay alike. A longer name is possible, but `sec` is short and clearly reads as "section". Keeping it distinct from the constructor parameter `section` also avoids having to write `this.`.

The field is private, so nothing outside each class refers to it. I still need to check that every `s.` inside each class is updated, including the effect methods between the hunks, so nothing is left pointing at the old name. No config keys change. Compiling is the main check. An existing test on the getters, if one exists, should still pass as it is.